The callback classes that bind MainViewModel methods to composables have opaque short names such as w and av. Call sites like the destination selector in the scaffold bar are hard to read. Give these classes, and the related action classes, names that describe their role, without changing behaviour.

Today ScreenScaffoldBar remembers a `new w(1, viewModel, MainViewModel.class, "onDestinationSelected", …, 0, (byte) 10)` and hands it to CategoryList as a te1. The arity argument and the method name and descriptor strings show that w is a one-argument bound reference to a MainViewModel method. It is selected by a byte tag. The name w says none of that. The same holds for av, which takes two arguments, as in savePosition. Small classes like at, bt, u, p33 and r33 are also only understandable from their comments. I am renaming w to ViewModelReference1 and av to ViewModelReference2, with the number matching the arity.

A rename is enough. The constructor arguments, the byte tags and the remember/l0 caching pattern all stay exactly the same. I will not restructure the tag dispatch. Every `new w(` site has to be updated, including those in BrowseScreensKt and ScreenContentLambda, plus any places that still need a look. The check is that the project compiles and that each tag still invokes the same method. For example, selecting a category must still call onDestinationSelected.